In the episode-tap handler, the cast list row is held in a variable named just `e`, which is easy to confuse with an exception or event. It should get a descriptive name so the watched-mark logic reads clearly. Behaviour must not change.

When an episode row is tapped, the handler first records the episode as watched via Sql.Seasons if it isn't already, keyed by "ks_" plus ID, the selected season and the row index. It then casts the clicked view to AppCompatTextView and stores it in a local called `e`. If the row text doesn't already start with the eye string, it prefixes the eye, so the row gets the watched mark at once, only once, without rebuilding the list. After that it calls Proccess on FILES.get(i). The one-letter `e` reads like an exception or event, which hurts readability right next to that explanatory comment.

I'll rename the local to `textView` and update each use: the startsWith check, the setText call and the getText inside the format. The cast, the condition, the format string and the Proccess call stay as they are. The variable is local, so nothing outside this block needs to change. No new test is needed because behaviour is unchanged. Any existing check that a repeated tap leaves exactly one eye prefix should still pass.